When the account check made over the network succeeds, the uninstall protection screen just closes, and the requested uninstall or disable never starts. The user has to try again. A successful online check should go on exactly as a correct local password does.

In the callback's onResult, code 0 dismisses progressDialog3 if it is showing, removes handler message 1 and calls finish on the activity. Nothing else happens. The local password path goes through the activity's performUninstall with the stored uninstallType, but the callback is a separate class. Both that method and that field are private, so success here never reaches them. I will make performUninstall and uninstallType package-private and call performUninstall(uninstallType) after finish. I prefer this to copying the uninstall or disable branching into the callback, because that would drift apart from the local path.

One edge case needs care. performUninstall sets uninstallRequested, and it runs after finish has been requested. finish is probably not immediate, but I still need to check that onDestroy and the destroyed flag do not act on uninstallRequested in a way that conflicts. Codes 1 to 4 keep their error texts, and 4 still empties the password. I will update the comment to match. A test should check that code 0 calls performUninstall with the activity's current uninstallType, and that codes 1 to 4 never call it.